The MaxiCode decoder cannot be used where ZXing readers are expected. It implements its own reader interface and takes and returns project-specific image, bit-grid, result, point and metadata types. Code that holds a ZXing binary bitmap has to convert it before it can decode a MaxiCode symbol, and cannot treat this decoder like the other readers. I want the decoder to be a standard ZXing reader: it should accept a ZXing bitmap with or without hints and return a normal ZXing result that carries the error-correction level metadata. Decoding behaviour for pure, unrotated, tightly cropped symbols must stay the same.

Today `MaxiCodeDecoder` implements `BarcodeReader` and has one entry point, `decode(BinaryImage, EnumMap)`. It pulls a `BitGrid` out of the image with `getMatrix()`. `extractPureBits` then reads the grid's public `width`, `height`, `rowSize` and `bits` fields directly, indexing `bits[y * rowSize + x_offset]` to find the bounding box of set pixels. `sampleGrid` samples 33 rows at module centres from that box. The result is a `DecodeResult` with `NO_POINTS` as a `Point2[]` and the mode string stored under `MetadataKey.ERROR_CORRECTION_LEVEL`. None of these types are ZXing's, even though the file already imports ZXing's `BarcodeFormat` and exceptions. That mismatch is the reason callers cannot use the decoder as a plain ZXing reader.

I plan to implement `com.google.zxing.Reader` directly and swap each private type for its ZXing counterpart: `BinaryBitmap` for the input, `BitMatrix` via `getBlackMatrix()`, `Result`, `ResultPoint[]` for `NO_POINTS`, and `ResultMetadataType.ERROR_CORRECTION_LEVEL`. The hints parameter becomes a `Map`. ZXing's `Reader` also declares a one-argument `decode`, so I'll add that overload and have it delegate with null hints. The body never reads hints, so null is harmless. I considered keeping the old types and adding an adapter that converts a `BinaryBitmap` into a `BinaryImage`. That would mean copying the bit array on every decode and keeping two parallel type families alive. Going straight to ZXing types is simpler.

The main detail is in `extractPureBits`. `BitMatrix` does not expose its backing array or width and height as fields, so I'll use `getWidth()`, `getHeight()` and `getRowSize()`. For the words, I'll fetch each row with `getRow(y, null).getBitArray()` and index by `x_offset`. ZXing packs bits the same way the method's comment describes: rows of 32-bit words with bit 0 as the leftmost pixel. The bit arithmetic that finds min and max x should therefore carry over unchanged. One thing to check is that the row's int array is at least `getRowSize()` long, since the inner loop runs up to `getRowSize()`. Both are derived from the same width, so I expect them to match. Passing null to `getRow` allocates a fresh row object for every line. That is acceptable for one small cropped symbol, and reusing a single `BitArray` across rows is a later option if it matters. `sampleGrid` only needs its parameter type changed, as long as it reads pixels through a `get`-style accessor; I still need to confirm that.

ZXing's `Reader` also requires `reset()`. I need to check that the class already provides it, or add a no-op, or it won't compile. The `CallbackDispatcher` field and `BitStreamParser` use are unaffected.

Callers that construct this decoder, or type it as `BarcodeReader`, and those that read `DecodeResult` or `MetadataKey` from its output, probably need updating too. I haven't traced them yet. Other files are moving to library types in the same way, so this fits the wider cleanup.

Edge cases: an image with no set pixels still makes `extractPureBits` return null, so the existing fallthrough after the `if (rect != null)` block still decides what happens. A null hints map must keep working through both overloads. A test should feed a pure, cropped MaxiCode bitmap through both `decode(BinaryBitmap)` and `decode(BinaryBitmap, Map)`. It should assert the same text and raw bytes as before, format `MAXICODE`, an empty points array, and the mode under `ERROR_CORRECTION_LEVEL`. It should also cover a bitmap whose width is not a multiple of 32, so the row-word bounds are exercised, and an all-white bitmap.